Copying metric thresholds from one target to others should only carry over thresholds the source target actually has. A metric for which the source has no threshold should be left alone on each destination. In particular, a destination's own threshold for such a metric should survive the copy, whether the mode is copy-all or copy-common. Today this case is not exercised: neither the copy-to-targets flow nor the copy-from flow on the edit page covers a metric that exists without a source threshold. A wiped destination threshold would pass unnoticed, and that is real monitoring configuration silently lost.

The copy-to-targets test sets up host ct1 as the source and ct2 and ct3 as destinations. It defines the Swap metrics swapUtil (CD05) and pagesIn (CD06). ct1 has thresholds on both. ct3 has only a swapUtil threshold of 50/55. The test selects copy-all for ct2 and copy-common for ct3. It then asserts the confirmation summary for ct3, whose commonMetricList is just "Swap used (%)", and the final contents of mgmt_metric_thresholds: ct2 ends up with pagesIn=100/200 and swapUtil=70/90, and ct3 ends up with swapUtil=70/90. Every metric in that setup has a threshold on the source, so the test says nothing about a metric that only the destination has a threshold for.

That is the gap I care about. The copy probably works from the source's list of metrics for the target type rather than from the source's threshold rows. If so, a metric with no source threshold could either be written to the destination as blank values or have the destination row cleared before the source values go in. The companion copy-from test in the edit-thresholds flow points the same way. There, cp1 has no Pages-in threshold, but the edit page still posts a row for it (mg=cc06) with empty wt and ct. That request has to be handled as "nothing to copy", not as "copy empty thresholds". I still need to read the copy code paths to confirm which of these actually happens. Wherever the decision is made, the rule should be that a source metric with neither a warning nor a critical value is skipped and never written.

I prefer that rule to a destination-side patch, such as re-inserting rows that the copy deleted, or special-casing copy-common. A skip based on the source is simpler. It applies equally to copy-all and copy-common, and it keeps the common-metric computation meaningful. Common still means that both targets have a threshold, so the ct3 summary should keep listing only "Swap used (%)". That comment in the test gains a note that ct1 has nothing for Pages out.

For the fixture, I add a third Swap column, pagesOut (CD07, labelled "Pages out"), with no threshold on ct1 and a 5/10 threshold on ct3. ct3 is the copy-common destination, which is the mode where clobbering would be least expected. ct2 gets no pagesOut row, so copy-all must not invent a blank one either. The edge case is a source row with both values empty. A row with only one of the two values set is a different situation, and I will leave its handling as it is now.

The test should pin three things. First, the final ordered query returns "ct2:pagesIn=100/200 ct2:swapUtil=70/90 ct3:pagesOut=5/10 ct3:swapUtil=70/90". That shows ct3's own threshold survived, ct2 gained no pagesOut entry, and the swapUtil overwrite still happens. Second, the ct3 summary still shows only the swapUtil metric as common. Third, in the copy-from test, the Pages-in row with empty values is accepted without breaking the recorded event sequence.